When the read-back dialog opens from the program list, it does not start reading from the card. It only shows its state, so the user has to press the retry button before anything happens, which makes reading a program back feel broken. Opening the dialog should start the read right away and fill the editor with the screen from the card. If the dialog has already been dismissed or detached when the read finishes, the late result should be dropped quietly rather than touching a dialog that is gone.

Right now the dialog's setup path calls `transferHelper.load(card.getCardId())` and then `updateState(3)`. That only moves the UI into a state that probably waits for the user. The actual read lives in `startReadBack()`, which creates a `ReadBackHandler` on the calling thread and spawns a thread running `readBackInBackground`. The simplest fix is to call `startReadBack()` in place of `updateState(3)`. The retry button then keeps its role for retrying after a failure, and I avoid building a second way to start the read.

Starting the read on open makes two lifecycle problems likely in practice. First, `readBackInBackground` calls `getContext()` from the worker thread to build the `ReadBackDataParser`. If the dialog is dismissed while the transmitter is still talking to the card, that call can return null. So I capture the context in `startReadBack` on the starting thread and pass it into `readBackInBackground` as a parameter. Second, `ReadBackHandler.handleMessage` only checks that the weak reference is still set. A dialog that has been removed but not yet collected would still get `handleResult` and touch its views. Adding `!dialog.isAdded()` to the early return drops those stale results.

The end-to-end test needs to change as well. It currently clicks `btn_retry` after opening the dialog. It should instead rely on the automatic start, and use `executePendingTransactions()` so the dialog is found before the worker thread's result is idled through. It should then assert with `assertNotSame` that the editor's screen really was replaced, rather than only comparing its width and text.